When the order centre is left and opened again, the new-orders tab, and likely the other tabs, keeps the orders and page position from the previous visit. New rows get added on top of the stale ones, so orders show twice or in the wrong place. Each fresh view should start with an empty list from the first page.

The fragment comes from a static singleton: newInstance only creates it when instance is null, and after that it returns the same object. That object keeps its list and page fields across views. onCreateView inflates a new layout and then calls initRefushData, but it never resets either field. So a second view starts with the old rows and an advanced page counter. The documentation on newInstance even calls this carry-over normal. The singleton itself may be relied on elsewhere, so I would rather not drop it. The smaller fix is to set page to 0 and clear list in onCreateView, after the inject and before any loading starts. The newInstance comment then needs to describe that reset.

The same pattern probably exists in the all, processed, finished and refund fragments. They need the same reset and the same comment changes. A test should leave the centre, place an order, reopen it, and check that the tab shows exactly the fresh first page, with the new order first and no duplicate rows.